The remote-config helper calls Firebase Remote Config through short, meaningless method names. This makes it unreadable and likely breaks against the real SDK. It should use the library's proper public API, so that fetch interval, settings, defaults and fetching keep working.

Right now the class builds its FirebaseRemoteConfigSettings through a builder call named `e` with a four-hour interval. It applies the settings and the XML defaults through `w` and `y`, and in fetchConfig it calls `i()` and attaches a completion callback through `b`. Those names are not what the Firebase SDK exposes publicly. They say nothing about intent, and they probably won't compile or resolve against a normal dependency. I'm mapping each call to its public equivalent by what it does here. The interval setter becomes setMinimumFetchIntervalInSeconds. Applying settings and defaults becomes setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate, with addOnCompleteListener forwarding the task to notifyFetched.

The semantics stay the same. The interval is still four hours, the defaults still come from R.xml.remote_config_defaults, and the listener is still notified once the task completes. One edge case is that the settings and defaults calls are asynchronous, and nothing waits on them. That matches the current behaviour, so I'm not adding ordering logic. Other files probably use the same short names and still need a look. A test should check that fetchConfig calls the listener once the task completes.